The padding value built for the investors list and the fallback list is typed as ContentPadding. Other parts of the app treat the same padding as PaddingValues. The type should be PaddingValues everywhere so the funding screen's declarations match how padding is passed and received elsewhere.

In the funding composables, both the investors branch and the code after the lens check build a padding value with androidx.compose.foundation.layout.a.a(16.0f, 2). Each stores the result in a local declared as ContentPadding. Elsewhere the same concept is being consolidated under PaddingValues. SearchTopBar's contentPadding parameter and the argument cast in AgentConnectSection both move to it. That means the locals here, paddingRaw and listPadding, should be declared as PaddingValues. Otherwise they disagree with whatever those lists expect. I'm only changing the declared type. The call producing the value, the 16.0f and 2 arguments, and the SpacedArrangement setup stay exactly as they are.

I won't add a cast or conversion at these sites. Retyping the declaration is simpler, but it depends on the factory's return type being PaddingValues, so I still need to check its signature. I also need to search for any remaining ContentPadding references in other files and confirm the import resolves. A test should check that both lens states still lay out with the same padding and spacing.